Opening the album save screen with a shared-element transition does not work, because the launch helper refers to a helper class and method that are not part of the support library API. The screen should open with the standard scene transition animation so the shared view carries over smoothly.

Right now launchWithTransition builds its options bundle through OptionsCompat.makeSceneTransition. That name is unclear and is probably not a real support-library class. It probably either fails to resolve or lacks the expected behaviour, so the shared-element animation toward the "ActivityAlbumSave" transition name never happens. The intent setup stays the same: it targets ActivityAlbumSave and passes the image cache key from ImageLoader.getMusicCacheKey. It is launched with startActivity(intent, bundle) as before.

I'll switch the call to ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, sharedView and transition name, and call toBundle() on the result. The compat class already handles older platform versions, where the bundle comes back null and the activity just starts without animation, so I don't need a version check of my own. I still need to make sure the import for ActivityOptionsCompat is present. The destination view also has to carry the matching "ActivityAlbumSave" transition name, and that needs a look. A test should check that launching from a music item starts ActivityAlbumSave with the KEY_IMAGE_URL extra set.